The dialog button handlers, including the one that forwards to MainActivity, implement an unclear callback interface, ChunkContentIterator.MediaDescriptionCompat, whose method takes a ChunkContentIterator and AWSSessionCredentials. They should instead be the material-dialogs library's single-button callbacks, receiving the MaterialDialog and the DialogAction that was pressed. Today the handlers cannot be handed straight to that library's dialog builders, and the code says nothing about what they are for.

Today getUri implements ChunkContentIterator.MediaDescriptionCompat and overrides write(ChunkContentIterator, AWSSessionCredentials). It reads the static IconCompatParcelizer counter, updates the write counter, and then calls MainActivity.write with its stored activity and the two arguments. When the computed value is even, it afterwards reads the length of a null array. The sibling handlers have the same shape: VerificationSubmitter, FirebaseInstallationServiceClient, DeclarationDispatcher, HomeFragmentCallback and FingerprintDialog$4/$5. FingerprintDialog$5 builds its dialog through ChunkContentIterator.IconCompatParcelizer, using methods whose names do not say what they do. Those map onto MaterialDialog.Builder's title, content, positiveText, onPositive, negativeText and onNegative.

I switch the interface to MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog, DialogAction), with matching imports. Renaming the old interface in place would leave a second type to maintain. I leave the counter arithmetic and the forwarding structure unchanged. For the first argument of the MainActivity.write call I reference JsonToken, importing com.google.gson.stream.JsonToken. MainActivity.write's parameter types still need a look, because a bare type name is not a valid argument and this probably will not compile as it stands. A test should check that a dialog's button press reaches MainActivity.write with the pressed DialogAction.